XMI import breaks when a subpackage's physical diagram is refused (for example, not licensed). The package, its contents and its relations then never make it into the model. The import should still create the named package and place its children and relations inside it.

At present `PackageDiagramBuilder` creates a subpackage under `parentPackage` and immediately takes its physical diagram, then calls `setAttributes` and `generateDiagram`. When `getPhysicalDiagram` returns null, those calls probably fail and end up in the catch block, which has no real error handling. No name is set on the package and nothing is registered for the source id. `XmiImporter` also assumes the element is an `RwiDiagram` and casts it to get the containing package, taking it from the builder's `getElement2` in the element pass and from `elementsById` in the relation pass.

I will keep the subpackage and, when its diagram is null, name it through its property map using `$name`. I then store the package itself in `elementsById` under the source id and return early. Both `XmiImporter` call sites need to read from `elementsById` and accept either an `RwiPackage` or an `RwiDiagram`. A test should import nested packages with the diagram refused and check that the named package holds its classes and relations.